Nothing checks that the residence attendance detail screen still lists a room with no students. If the block data has a residence without any student entries, it should appear with its floor and room name, like "1栋2层-201", and not be silently dropped.

The existing tests in ResidenceAttendanceTest seed the fake server and drive the screens through res.app. For example, aStudentsDoorAndLeaveRecordsAreShown seeds findStuDoorRecord and findStuLeaveRecord. No test seeds getAttendanceBlockData with a residence that has only a buildingFloorName and a residenceName and no student data. How the detail activity behaves when a student list is absent still needs a look. It probably iterates students per residence, and a null or empty list could easily cause the room to be skipped or cause a crash. Since only this test file changes, I am pinning behaviour the screen should have, not changing the screen.

The test seeds MANAGE + "getAttendanceBlockData" with one value holding a residenceList of a single bare residence. It clicks btn_detail on the existing screen, opens the resulting ResidenceAttendanceDetailActivity, and asserts that ResidenceApp.shown(detail) contains "1栋2层-201". That pins both the label format, floor and room joined by a hyphen, and the rule that an empty room still shows. I check for containment rather than an exact match so the test does not depend on the surrounding layout text.